Futures in the codebase use a project-specific future type, `ForegroundInfoFuture`, and it is also used for things unrelated to foreground info, such as topics results. Callers should get the standard Guava `ListenableFuture` instead, so that results plug into common future utilities and the API stays consistent.

Right now `ForegroundTask.run`, in mode 0, gets `getForegroundInfoAsync()` from `workerWrapper.worker`, stores the result in a local typed as `ForegroundInfoFuture`, and passes it to `future.setFuture`. `TopicsClient.getTopics` also declares `ForegroundInfoFuture` as its return type, although that has nothing to do with foreground info. The name is misleading, and it ties callers to a custom type. Guava's `ListenableFuture` is the standard interface here, so I am switching to it.

In this file the only change is the import and the local variable's declared type. The `setFuture` call and the default branch stay as they are. I keep the type raw, as the other file does, and avoid adding generics that could break assignment. `getForegroundInfoAsync` and `SettableFuture.setFuture` probably need to take and return `ListenableFuture` too, so I still need to check those other files. A test should check that completing the worker's future completes the settable one with the same value.